When a request for a page of new-car deposit staff errors, fails, or comes back empty, the staff page counter still counts that page as loaded. The next load-more then skips a page. A failed or empty page load should leave the counter so that retrying asks for the same page again.

Right now reqNewCarDepositStaff writes staffPageNo into the caller's map as "page", along with a limit of 10, and fires the request. The caller probably advances staffPageNo before each load-more. The error, failed and empty callbacks only log (and check the code and show a message on failure). They never undo that advance. So after a network error or an empty response, the next attempt asks for the page after the one that never loaded, and its rows are lost from the list.

I'll capture the requested page in a local `page` when the request is built, and in each of the three non-success callbacks set staffPageNo back to page - 1. I guard this with `staffPageNo == page` so that a slow failing response can't undo a counter that a refresh or a later request has already moved. That's better than a blind decrement, which would make concurrent or stale callbacks corrupt the counter. A test should show that after an error, failed, or empty result the next request sends the same page number, and that a refresh done before a stale failure arrives is left unchanged.